The order list's presenter API takes a non-null Context and, for getOrderData, a non-null status string. Callers such as fragments often have only a nullable context (the fragment may be detached) and a status that can be null, so they have to force-unwrap or add checks. Force-unwrapping risks a crash. The order presenter's methods, and the matching methods on the other ship presenters, should accept these nullable values.

Today ShipOrderPresenter overrides getOrderData, deleteUserPayOrder and cancelUserPayOrder from ShipOrderContract with a non-null Context, and getOrderData also requires a non-null status. Each one removes its previous subscription, calls the inherited request helper of the same name with mContext, and registers the new Disposable. A Kotlin caller that holds a Context? has to use !! to call these. That throws if the fragment is already detached, and a platform or nullable status has the same problem. I'm widening mContext to Context? in all three, and status to String? in getOrderData. I'm leaving orderId as String because nothing suggests it is ever absent.

Because these are overrides, the signatures in ShipOrderContract.OrderPresenter have to change at the same time or the code won't compile. The same widening goes to the search, radio, reading-log, puzzle and ip-zone contracts and their presenters, so the pattern stays the same across the app. The inherited helpers receive mContext directly. I still need to check that they already accept Context? and, in getOrderData, a nullable status; otherwise they need widening too. If they don't handle a null context quietly, that needs a look as well. A test should call each method with a null context, and getOrderData with a null status, and check that it does not crash and still replaces the earlier subscription.